Several host tests each build their own intent to open a mail in the message view, dig into the WebView's last loaded page, and stage a "send while the server is unreachable" scenario by hand. The copies have drifted. The cancel-sending test in the message-view tests points the mail server at a dead address and never puts it back. Background commands from one test can also still be running when the next test starts. I want one shared way to do these steps across the suite, and tests that leave no state behind for the next test.

Right now the message-view test class keeps, among its private helpers, these three. `view(mailId, folderId)` builds a `SHOW_MESSAGE_ACTION` intent with the mail id and folder id extras and sets up a `MessageViewActivity`. `page` reads `getLastLoadDataWithBaseURL().data` off the shadow of the `message_content` WebView. `waitForPage` polls until that page contains some text. The compose tests and the settings test write the same intent construction out inline, and the compose tests also inline the page polling. The cancel-sending test sets the `mail.server` system property to an unreachable local address, opens `MessageComposeActivity`, and sets the recipient to BOB. It then clicks send and waits for the `mail_sent_failed` toast. The controller test does almost the same thing but remembers the old property and restores it afterwards. The message-view version never restores it, so every later test in the same JVM probably talks to a dead server.

The base test class is the natural place for these steps, because every one of these classes already extends it and it already owns `login()` and `waitFor`. I'm adding a protected static `openMail` that builds the intent exactly as the list does. I'm also moving `page` and `waitForPage` there, plus a helper that sends a mail with a given subject while the server is down. That helper should restore the server property itself, so no caller can forget to. I could keep the helpers private per class and just fix the missing restore, but that leaves four copies to drift again. Putting the failed-send sequence in one place means the restore is written once.

In this class the work is mostly mechanical. The local `view`, `page` and `waitForPage` go away, and each call site switches to `openMail`, including the trash (folder 4) and restore-then-spam reopenings. The `web` helper stays because `click` still uses it. The cancel-sending test calls the shared failed-send helper with the subject "Unsent". The test does not care about the subject, but the helper takes one because the controller test needs "Delayed". The `MailController` import becomes unused here and goes. Other imports such as `Robolectric` and `ShadowToast` may or may not still be needed; I'll check them when compiling rather than assume.

The second issue is cross-test leakage. Tear-down nulls `MailController.instance`, but any commands still queued on its `foregroundWorker` and `backgroundWorker` keep running. Its registered listeners also still fire, possibly into the next test's toasts or stub calls. Before dropping the instance, tear-down should wait for each worker to report idle and then clear the `listeners` list. The worker's idle check is a private method named `isWating`, which is an odd spelling. It has to be reached reflectively, so I'm generalising `staticField` into a plain `field` helper that works on instance fields too.

Edge cases: if no controller was ever created, tear-down must skip the wait entirely. The reflective invocation can throw, and I'll rethrow that as an `AssertionError` so a broken lookup fails loudly instead of hanging. `waitFor` itself bounds the wait, so a stuck worker shows up as a named timeout ("idle foregroundWorker") rather than a frozen run.

To verify, each existing test in this class must keep passing unchanged in substance. Reading, marking read and navigating; reply, forward and links; delete to folder 4, restore to 1, spam to 5; cancel sending with the tool bar gone and the default signature shown; attachment saving; preview links. The controller's outbox-resend test should still see "Delayed" arrive at BOB. The real check for the property leak is running the whole suite in one JVM in varying order: tests after cancel-sending must still reach the stub server, and no toast or listener from a previous test should satisfy a later `waitFor`.